In NewInsuanceSlipActivity, the local variable holding a crew member (`People`) has an unclear name, `popopo`. It is used when the card list is built in `addPeView` and when the delete button is handled in `onClick`. It should get a clear, descriptive name so the code reads more easily. Behaviour must stay exactly the same.

Two places use a `People` variable called `popopo`, and the name is unclear. In `addPeView` it is the loop variable over `peoples`. Each item is inflated into a `name_card` view, set as the tag on `iv_del`, and its `user_name` and `id_card` fill the two text views. In the `R.id.iv_del` branch of `onClick`, the tag is cast back to `People`, removed from `peoples`, and then the view is rebuilt and the count and premium are recalculated. I'm renaming it to `person` because that says what it holds without implying anything new.

This is a rename of locals only. Neither variable escapes its method, so no fields, signatures or other files are affected. The tag still carries the same object, so `remove` still finds it by identity or `equals`. I only need to check that no other local called `person` is in scope in either method. No behaviour changes, so no new test is needed. Adding, deleting and redisplaying crew cards should behave as before.